Swipe dispatch in DispatchRunnable's postDispatchSwipe run decides whether to dispatch the swipe using an unrelated static flag, app.contacts.status.D, rather than the recycler view's own window-attachment state. The swipe should only dispatch while that recycler view is attached to its window. Otherwise the decision follows the wrong state and the swipe can fire, or fail, at the wrong time.

The guard in DispatchRunnable's run checks four things before dispatching a swipe: that rv is non-null, app.contacts.status.D, that anim.overridden is false, and that holder.getPosition() is not -1. If any fails, onSwipeFailed runs and the recover animation ends. The Log.i call inside the branch already reports itemTouchHelper.recyclerView.D as "isAttachedToWindow", so D on the recycler view is probably the attached-to-window flag. The static app.contacts.status.D has nothing to do with this RecyclerView and looks like a wrongly resolved reference to the same field name. That makes dispatch depend on some other object's state.

The fix is to check rv.D instead. rv is the local already null-checked first in the condition, so short-circuit evaluation keeps the access safe. I also update the comment to say the recycler view must be attached to its window. Nothing else in the condition changes. A test should pin down that a detached recycler view takes the onSwipeFailed path, and that an attached one with a positioned holder and a non-overridden animation dispatches whatever the static flag holds.